In SelectCity, some local variables have short or misleading names. The district code read from the cursor is called disCode. The parsed JSON object of the city list is called projson, which suggests province data rather than cities. The wanted outcome is names that say what each value holds, so the location and city-list handling reads clearly. Behaviour stays exactly the same.

In the auto-location branch, SelectCity queries queryCityCodeByCityName with autoDistrict. For each row it reads the "city_code" column into disCode and writes it to the "Version" preferences under Constants.CITY_CODE, along with the district name. Later, the decoded Base64 city string is parsed into a JSONObject named projson, and the "cities" array is taken from its "res" object. Both names are unclear: "dis" is an opaque abbreviation, and "pro" hints at province data when the object holds the city response. I am renaming them to districtCode and cityObject. I am doing the same kind of cleanup elsewhere, such as tmpCityCode becoming storedCityCode.

These are local variables, so the change stays inside their methods. I need to check that no other local in those scopes already uses the new names. Nothing else reads them, and the preference keys, the column name and the JSON keys stay the same. A test can pin down that selecting an auto-located district still stores the same city code and name, and that the city list still fills from the "res"/"cities" array.